The settings screen, and several other fragments, pass raw integers such as 900, 901, 902 and 903 to the custom swipe dialog to choose its layout. They also compare the clicked-button result against bare 800 and 801. These numbers carry no meaning on their own, so it is easy to pick the wrong dialog type or misread which button was pressed. The dialog class already defines named values for its types and button IDs, and every caller should use those names. The behaviour must not change. Readers should be able to see from the code which dialog is shown and which button is handled.

At present the settings fragment builds every SahCustomFragmentDialogSwipe from a literal first argument. The one-button error and info dialogs use 900. These include the no-new-version, link-error, app-version-error and generic-error messages, and the "not connected to vodafone router" warning for voice services, LED lighting and logout. The new-demo prompt built with newInstanceWithTexts uses 901. The logout choice uses 903 when the SipDevice is logged in and 902 when it is not. In the result handler, the logout, unpair and request-code-49 branches switch or compare on 800 and 801.

The problem is not a failure. The same protocol between caller and dialog is spelled out in magic numbers across many files. The dialog class exposes named values for these types and buttons, so I use CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN, TYPE_2_BTN, TYPE_3_BTN and TYPE_3_BTN_3 for 900 through 903. I use CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID and BTN2_ID for 800 and 801. Before replacing anything I still need to look at the dialog class and confirm each name maps to exactly the number it replaces. That is especially true for the pairing of TYPE_3_BTN with 902 and TYPE_3_BTN_3 with 903, which are easy to swap.

I could add local constants in each fragment, but that copies the protocol into every caller and can drift from the dialog. Referring to the dialog's own fields keeps one source of truth. It also works in switch cases, provided those fields are compile-time constants, meaning static final ints. I have to check that before using them as case labels in onActivityResult.

Some numbers in these calls stay literal because they are not dialog types or button IDs. They include request code 49 for the demo download, the 432 and 637 dialog IDs in other fragments, and errorDialogCode, logoutDialogCode and unpairDialogCode. The checking order in the version handler also stays as it is. "Not newer" is checked first, then the missing link, then the "0.0" default. In the logout-result path, unpair-and-logout still requires a non-null device while plain logout runs without checking. The comments that mention 801, 902 and 903 still read correctly against the numbers, so I leave them.

The same substitution has to happen wherever the dialog is called, or the cleanup is half done. That covers FactoryResetFragment with its type-2 confirm and its BTN1 check in onCustomDialogButtonClicked, SahMyLineHelpVoxFAQFragmentSwipe, SahSuperVoceFragment, SahVoicemailSettingsFragmentSwipe, SahVoiceServicesFragmentSwipe and SahCallFwdFragmentSwipe. I should search the project for any remaining 900 to 903 and 800 or 801 passed to or compared against this dialog.

Because the values are identical, behaviour should not change, and the compiled code should be equivalent. A useful test pins the constant values themselves, asserting TYPE_1_BTN is 900, TYPE_2_BTN is 901, TYPE_3_BTN is 902, TYPE_3_BTN_3 is 903, BTN1_ID is 800 and BTN2_ID is 801, so a later renumbering is caught. A test of the result handler can feed BTN1_ID and BTN2_ID with the logout and unpair request codes and check which path runs. With code 49 and BTN2_ID, it can check that a present link opens and a missing one shows the toast.